When the finance order form (财税建单) opens its own new-driver screen, the screen hosting the form also reacts to that driver screen's registration steps, as if it were the driver screen itself. The hosting form should stay as it is, so the user keeps what they entered. The standalone new-driver screen should still follow its steps as today.

Right now `AddDataActivity.init()` registers with EventBus for every `type`, before the switch picks a fragment. Its ChauffeurVO subscriber is meant for the new-driver flow (`type` 1, `DriverIdentityFragment`). But when the activity hosts the finance form (`type` 5) and that form opens its own new-driver screen, the ChauffeurVO events posted there reach this host too, and it acts on them. The cause is that registration does not depend on `type`. Filtering inside the subscriber is the other option, but it would keep a listener alive that only one case needs. I'd rather register inside `case 1` and leave a short comment saying why.

Once registration is conditional, `onDestroy` can no longer call `unregister` unconditionally, so I'll guard it with `isRegistered(this)`. Any other types that relied on the subscriber still need a check. A test should fill the finance form, add a driver through its new-driver screen, and confirm the form is still open with its entries. The standalone new-driver flow should still advance through its steps.